When the window is resized past the tablet threshold, the game builds larger fonts and drops the old phone-sized ones without freeing them. Their glyph textures stay allocated on the GPU and leak each time it happens. The old fonts should be released on resize, and screen transitions should not leave extra GL objects behind.

In resize, a width above 900 sets isTablet and regenerates gameFont, gameFont30 and gameFontFreeHand at the larger sizes. The new BitmapFont is assigned straight over the old field, so the previous font's texture is never disposed. Only the generators are disposed. The fix is to dispose each old font just before it is replaced. gameFont22 keeps its size, so it is left alone. gameFont2 should not be disposed here, because the menu's rate prompt probably still holds a reference to it, and freeing it would leave that widget drawing from a dead texture. I'll note that exception in the existing comment. Whether gameFont2 is regenerated at all in this branch still needs a look.

The else branch and any other place that reassigns fonts may have the same problem and should be checked. The test should record the phone gameFont texture handle, call resize(1280, 800), and assert that the handle is no longer among the live GL objects. A second test should check that going from the menu to Settings and back leaves the live GL object count unchanged.